SecureStorage is a Kotlin object, yet it also exposes an `instance` property that simply returns itself, and callers across the app reach storage through `SecureStorage.instance.…`. This indirection is redundant and misleading, since it suggests a separately managed singleton. The goal is for every caller to use the object directly and for the redundant accessor to be gone.

SecureStorage is declared as an `object` with a lateinit `preferences` set in `init`. Its `instance` getter just returns `this`. So `SecureStorage.instance.getCustomerId()` and `SecureStorage.getCustomerId()` already behave identically. In NotificationPermissionClient I read the stored notification permission, customer id and user token through `instance`, and after a successful `setNotificationPermissions` response I save the permission the same way. LaunchDarklyClient and BuzzManager use the same pattern. AuthManager takes a different detour: it assigns `SecureStorage` to a local variable before reading credentials.

I'm deleting `instance` outright rather than deprecating it. Keeping a self-returning alias only invites the pattern back, and the compiler will flag any caller I miss. Every call site moves to direct object access, and AuthManager drops its local alias. Behaviour is unchanged: the skip-when-unchanged check, the header filling inside `fetchAuthSession`, and the save-only-on-true logic all stay as they are. No new test is really needed. A clean build proves no `instance` references remain, and the existing notification permission tests should still pass.